The chart controller no longer matches the request, chart-info and observer classes it works with. It calls methods under names those classes do not provide, so it does not build. Its base `refresh()` also throws instead of returning, so any controller that does not override it fails the first time a code's chart info changes. The controller should build and work against the current classes. Requests must still carry the recent codes, period, chart type and trading date. Price and series lookups must return the right series, and a plain controller must survive updates. Quote screens and tests depend on it.

The controller builds a `ChartRequest` from the whole recent-query history. It sets the symbols, a mode of 1, the update mode from `chartType`, and a single date. That date is the custom date when one is set. Otherwise it is the HK last trading date when `isHKMarket` holds, and the China one when it does not. The getters then read series out of the `StockChartInfo` kept per code in `chartInfos`. Those are the close data for the chart, the high and low data for `getMaxPrice`/`getMinPrice`, the last price, and the time series. Codes come from `ChartInfoObserver.getSymbol()`, both when an update event arrives and when the observers are collected into `chartInfos`. The names it calls on all three classes are the old ones. The classes now expose `setCodes`, `setPeriod`, `setDataMode` and `setValue` on the request. On the info they expose `getCloseSeries`, `getHighSeries`, `getLowSeries`, `getLastValue2` and `getTimeSeries`, and on the observer `getDisplayName`. The chart tests already call `getHighSeries`/`getLowSeries` on `StockChartInfo`, which supports this.

I mean to rename the calls one for one and leave the logic alone. The request still gets the full history, period 1 and the chart type. The date branch stays exactly as it is, and the max/min code still calls `calculateMaxAndMin()` before reading `getMax()`/`getMin()`. I could reshape the request handling or add adapters on the data classes instead. That would spread the change into shared types for no gain, because only the names differ. `getLastValue2` is an unclear name, but it is the accessor for the last price the info offers, so I use it as is.

The other fault is `refresh()`, whose body is `throw null`. The update handler and the screens expect a hook here. A controller that is not subclassed therefore throws on the first change. I will make it an empty method with a short comment: it runs on the UI thread when a code's chart info changes, and screens override it. Making it abstract would force every caller to subclass, and it does not need to. `FuturesController.refresh()` has the same `throw null` and gets the same treatment. That file's `LevelRequest` building also moves to `setCodes` and the `symbols` field, probably in the same rename.

Edge cases to keep. Keying by `getDisplayName()` has to give the same strings callers pass to `hasChartDataByCode`, such as "00005.HK". The test sets the label on the observer and then looks the info up by that code, which suggests the display name comes from the label. That link still needs a look. Duplicate codes still resolve to the earliest observer, because the loop runs backwards and `put` overwrites. The getters still return null or 0 when there is no data for a code. The last-price check still tests `chartInfos.get(code) != null`.

The updated `TimeLineChartTest` builds a real `MainActivity` and wraps the info in a `ChartInfoObserver` labelled "00005.HK". It overrides `refresh()` to count calls and feeds the chart through the controller as the quote screens do. It should pin three things. Refresh fires once the bars arrive. The high and low the controller reports match the high and low series of the info. The drawn chart still shows the session labels and the previous-close line. A plain `ChartController` should also take an update without throwing.